A few helpers in the filling station search screen hold a value in a local variable that is read exactly once, on the very next line. This is noise when reading the code. It should be tidied so that behaviour is identical and the intent is more direct.

In FillingStationSearchActivity, setBrandIcon stores the result of FuelBrandIcons.getBrandIconRes(brand) in resId only to pass it straight to iv.setImageResource. Likewise, computeDistances puts GeoUtils.distanceToLocation(lastLocation, f.latitude, f.longitude) into a local dist and then assigns it to f.distance. Neither local is named in a way that adds meaning, and neither is reused. I plan to inline both expressions. The same cleanup fits the similar spots in the favourites and parking details activities, so the style stays consistent.

This is purely cosmetic. The calls still happen in the same order with the same arguments, and each stays evaluated once per iteration or call. The assigned types also stay the same. No null or edge-case handling changes. No new test is needed beyond confirming that existing behaviour holds: the distances on stations and the brand icons shown should be unchanged.